The voice assistant settings screen no longer lines up with the components and state it uses. The state now exposes the CN-device and Lorvevel-device checks as properties, not functions. The Xiaowei, Google, Alexa and native assistant items, and the voice assistant dialog, now name their parameters differently, so the screen's named arguments no longer match. The screen should build against these APIs and behave exactly as before: the same items shown per region, the same selection, playback icons, hotword toggle, tap-and-hold enabling and dialog flow. Nothing the user sees should change.

The content composable picks which assistant items to render. If the state says the device is CN-type, it shows only the Xiaowei item. Otherwise it shows Google and Alexa. The native item appears in both branches. Each item gets the same set of inputs: whether it is the current multi-AI selection, whether the left and right sides play back the voice assistant, whether tap-and-hold is allowed, and the tap-and-hold callback; all but the native item also get the more callback. Alexa also takes the hotword status and a callback for toggling it. Tapping an unselected item opens the confirmation dialog with the target status. For Xiaowei the status is LorvevelXiaowei on Lorvevel devices and plain Xiaowei otherwise.

The problem is only at the call sites. The state's isCnType and isLorvevelDevice are now read as properties, so calling them as functions is wrong. The items and the dialog also have new parameter names. The one checked flag is now selected. The two playback flags are showIcLeft and showIcRight. The enabled flag, which actually gates tap-and-hold, is now enableTapAndHold. Alexa's hotWord and onAmazonHotWordCheckedChange are now hotword and onCheckedChange. The dialog takes uiState, leftGesture, rightGesture, leftChecked, rightChecked, onNextClick and onDismissRequest. Since every argument is passed by name, each mismatch is a compile error, not a silent mix-up.

I'll update the call sites to the current names. I won't add compatibility aliases on the callee side or revert the components. Other screens are making the same move to the current names for their dialogs, tab rows and item lists, and two names for one parameter would only invite drift. I'll keep the boolean expressions exactly as they are. Xiaowei is selected when multiAI is Xiaowei or LorvevelXiaowei. Native is selected for Default or Default223. Alexa's hotword is on when hotWordStatus equals 1. Tap-and-hold still follows allowToGesturePage. This work is renaming only, so none of these should move.

A few spots need care. The Alexa item now has a callback called onCheckedChange sitting next to a selected flag. It would be easy to assume that callback handles selection. It doesn't. Selection still comes from the clickable modifier, and onCheckedChange still receives onAmazonHotWordCheckedChange. The dialog's onClick lambda names its second parameter state, which shadows the outer state. That is not part of this rename, so I'll leave it as is. The callback behaviour stays the same: the left or right selection is stored locally. The next action passes both selections on and then clears openDialogMutiAi. Dismissing only clears it.

Other callers of these items and of VoiceAssistantDialog, such as previews, probably need the same renames. Anything else that still calls isCnType() or isLorvevelDevice() as functions also needs a look. Those spots will surface as compile errors rather than runtime issues.

Tests should pin down behaviour, not names. A CN-type state should render Xiaowei and native but not Google or Alexa, and a non-CN state the reverse. Tapping Xiaowei on a Lorvevel device should open the dialog with LorvevelXiaowei. The selection highlight should follow multiAI, including Default223 for native. Toggling the Alexa hotword should reach onAmazonHotWordCheckedChange. Confirming the dialog should forward both gesture selections and close it. The left and right playback icons should track the corresponding state flags.